When a user picks "pay by phone bill" for a data package and confirms the order, the app does not tell them clearly that this payment method can't be used. Phone bill charging isn't supported, so the flow must stop on the order page. Submitting there should show the message "phone bill payment is not available", create no order on the server, and never show the payment-success screen. Otherwise users may think they've paid, or an unpaid order may be left behind.

The buy flow starts on TrafficDetailActivity. The user selects a payment option such as traffic_detail_pay_mobile and taps traffice_buy_btn, which brings up an OrderDialog. Its btn_ok then starts TransUnloginActivity, where trans_submit places the order. I still need to check what that submit does today when the mobile option was chosen. Most likely it doesn't know the choice at all and runs the ordinary order creation, which can leave a row in "orders" or lead on to PaySuccessActivity.

My plan is to carry the chosen payment type into TransUnloginActivity as a "pay_type" extra, with a constant on that activity for the phone bill case. When trans_submit is tapped with that type, the activity shows the toast and returns before any order request is sent. I could instead hide or disable the mobile option on the detail page, or refuse at the dialog. I prefer the order page because the user has already seen the option and reached the confirmation step, and that is the point where an explanation makes sense. It also keeps the single place that creates orders in charge of deciding whether one is created.

The edge cases are about side effects. The early return must come before the network call, not after, or the server still records the order. No PaySuccessActivity may be started. Whatever builds the intent from the dialog (probably in TrafficDetailActivity or OrderDialog) has to set the extra when the mobile option is selected. Other payment types must behave as they do now, so a missing extra has to mean the existing path.

The test logs in and opens the Japan package, then waits until the price reads 25元 so the detail data has loaded. It chooses mobile, buys, and confirms the dialog. It asserts that the started intent carries the phone bill type, then builds TransUnloginActivity from that intent and submits. Finally it checks for the toast text, that no PaySuccessActivity starts within a short window, and that the orders store is still empty.